The paged TIDAL request that the discovery, genres, moods, featured and rising screens use to fetch 50 playlists, albums or tracks at a time is named as if it only loaded an album's tracks. That misleads anyone reading these call sites. The request should carry a name that says what it does, a generic paged item fetch, with no change in behaviour.

In this fragment, loadMoreSections calls TidalRequests.loadAlbumTracks up to three times. The calls are for playlists at "320x214", albums at "160x160" and tracks at "320x320". Each one passes "discovery", the section path, startIndex, a count of 50 and sectionTracksCallback. Nothing about this request is specific to an album's tracks. It is a paged fetch of whatever kind is named. The same misleading name is used from the genres, moods, featured and rising screens too. Renaming it to loadPagedItems in TidalRequests, and at every caller together, fixes the naming without touching arguments or callbacks. I prefer that to adding a wrapper next to the old name. Elsewhere the first my-music tab's id-based call moves from loadPlaylistTracksPage to loadAlbums, which suggests the surrounding names are being straightened out at the same time.

Nothing here changes at runtime. Arguments, order, page size and callbacks stay identical, so no new test is needed. What matters is that the project compiles with no leftover caller of the old name. A quick check that discovery still loads all three sections is enough.